The code for the sound and song state and for the battle screen uses names that do not match what the fields and methods hold. Song records are called "channels", their names are "data", scores are "loudness", the coin balance is "timer", and the rhythm game sits in "spellMenu" next to "heroDamage" and "heroIndex". This makes the tests hard to read and makes it easy to put a value in the wrong field. I want every name to say what it holds: songs, coins, playlist, rhythm game and so on. Behaviour and the saved formats must not change.

The SoundState class holds a small library of up to 40 songs and the player's progress. Its names point to a different domain. The song array is `channels`, and each Slot has `size`/`data` for the song name, `loudness` for the score, and `flags`/`position`/`extra` for the tempo index, rating and per-lane accuracies. `timer` and `counter` hold the coins and the total earned, and `sessionKey` holds the DJ name. `loadSlots` reads progress records (record 906) into what are really venue slots. `load` reads the song records (904). BattleScreen has the same problem: `spellMenu` is a TrackPlayer rhythm game, `heroDamage` is the symbols that get played, `idleTicks` counts song ticks, and `timeoutLimit` holds the song length.

I'll rename the fields and methods to match their meaning rather than add comments or wrapper accessors. Tests and other callers reach these public fields directly, so names that only live in comments would still invite mistakes. The plain field style stays. Renaming has to leave the read order intact. In `loadProgress` the bytes are still read in the same sequence: the short marker, 13 name bytes, two ints, the level, four single bytes, 12 playlist bytes, 7 gear bytes, then 11 venues of 14 bytes each. Only the destinations get new names, so existing saves still load. The single bytes after `level` need care, because `phase`, `phaseCount`, `savedFlags` and `slotMask` become `playlistCapacity`, `playlistLength`, `trickMask` and `unlockedGroups` in that order. Swapping any two would quietly corrupt loaded progress.

Every caller has to follow. That includes the save side (`save` becomes `saveProgress`, next to `saveSongs`), `allocateChannels`, the roster's `count`/`phaseCount`/`trackSlots` in the studio tests, and the BattleScreen fields used by the song-building and reel code (`heroStatus`, `heroAttackIds`, `heroDefenseIds`, `heroIndex`, `actionSlots`, `menuBounds` and others). The other source files that use these names probably need the same sweep. I still need to check them so that nothing stale remains.

In this test class the round-trip test should keep pinning the same behaviour under the new names. It writes coins of 1234, level 5, one song named "Night" with symbol 9 at index 3 and a score of 4321, and venue 10 with goal 30 and flags 0x82. It then reads all of them back through `loadProgress` and `loadSongs(c, 904)`. It also checks that trimming two bytes off the progress record makes `loadProgress` return false. The song test should still set `rhythmGame`, `playSymbols` and the tempo. It checks the MIDI byte, realizes the player, and asserts that `songLength` is positive.